The "contact us" screen for a unit contract crashes in three situations. It crashes if the contract list comes back after the user has already left the screen. It crashes if the alert dialog is shown while the fragment is detached. It crashes if the user submits before any contract has been chosen in the spinner, because the contact id is still empty. Instead of crashing, the screen should quietly do nothing once it is detached. A submit with no contact selected should stop the loading indicator and show the usual "could not load" message. Users should not lose the app over a timing quirk.

Three of the places where this fragment force-unwraps nullable state with `!!` cause these crashes. The first is in the contract-list response, where `activity!!` supplies the context for the spinner's ArrayAdapter. That response arrives asynchronously, so if the fragment has already been detached, `activity` is null and the app crashes. The second is the alert dialog, which is shown with `fragmentManager!!`. It has the same lifecycle exposure. The third is `fetchApi`, which calls `mContactId!!.trim()`. Per the comment, `mContactId` is set only by the spinner's selection listener, so a submit that happens before any selection fires throws a NullPointerException.

For the adapter, I bind `activity` to a local and `return` from the callback if it is null. There is nothing useful to populate once the view's host is gone. For the dialog, I run `show` inside `fragmentManager?.let`, so that a detached fragment simply skips it. For `fetchApi`, I snapshot `mContactId` into a local before using it. A null check on the mutable property alone would not smart-cast, and the local is also stable for the rest of the call. When it is null, I turn off the swipe-refresh spinner via `mUtils.showLoadingSwipRefresh(..., false)` and show `mUtils.alertMessageNotLoadData()` before returning. The caller probably started the loading indicator, and leaving it spinning would look hung. Probably many other `!!` uses remain, such as `mRootView!!` and `apiController!!`. I am leaving those alone to keep this change narrow.

A test should cover several cases. It should deliver the contract response after the fragment is detached and expect no crash. It should trigger the dialog with no fragment manager and expect no crash. It should submit with no spinner selection and expect the refresh indicator to be off, the not-loaded alert to be shown, and no API call to be made.